The view-binding classes for the switch and settings rows, including SwitchRowBinding, implement an interface called a_2 and look up child views through b_2.a from the y1 package. These names say nothing about what they do, so anyone reading or maintaining these bindings has to guess. They also tie the classes to an odd local contract instead of the standard one the rest of the Android tooling expects. I want these binding classes to use the standard AndroidX view-binding contract and child-view lookup, and to behave exactly as they do now.

SwitchRowBinding is a final class with a private LinearLayout root and public fields for each child view. Its bind path walks through a labelled block named notIdentifiedLabel. For each child it sets id to a ViewIds constant, looks the view up with b_2.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. The lookups run in order: firstLayout, secondLayout, titleView, toggleSwitch, leftIconView, rightIconView, iconLayout, labelView, valueView, footerLayout. The class declares that it implements a_2. Going by the comment, leaving the block means the view with the current id is missing, so the id value at the point of the break is what tells a caller which view was not found.

The problem is naming, not behaviour. a_2 and b_2.a are opaque, and the pattern they serve is plainly the AndroidX view-binding one: a root-view contract plus a nullable child lookup by id. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express the same thing under names every Android developer knows. Switching to them makes the bindings readable and lets them interoperate with code that expects a ViewBinding. I could rename y1.a_2 and y1.b_2 in place to friendlier local names, but that keeps a private duplicate of a library type. Pointing at the real library is cleaner, as long as the androidx.viewbinding artifact is on the classpath; I still need to check the build for that.

The change in this class is mechanical: swap the two imports, the implements clause, and each call site. Everything else stays as it is: the casts, the null checks, the order of lookups, and the labelled break. I am relying on findChildViewById returning null for a missing id, the same as b_2.a does now. If b_2.a has some other behaviour, such as searching differently, I need to read its body before removing it. The root view accessor that a_2 required presumably matches ViewBinding's getRoot. I still need to confirm its name and signature match, or the class will not compile against the new interface.

The same edit has to go into every binding that uses a_2 and b_2: ToggleRowBinding, SettingsBinding, ChatSettingsBinding and others. One edge case is ChatSettingsBinding's divider, which is assigned to a plain View with no cast; the generic return of findChildViewById handles that. Any code that stores or passes these bindings typed as a_2 also needs updating, so I will search for remaining references before deleting the y1 types, or leave them if something else still depends on them.

A test should inflate the switch row layout and bind it, then assert that every public field is non-null and is the expected view type. A second case should bind a root that is missing one child, for example the toggle. It should check that binding fails, and that the error points to the id where the lookup stopped. Together these cover both the normal path and the break-out path.